The `naviagtionrefresh` observer body in the home fragment is indented one level deeper than the rest of the file. The same block in `CustomFragment` has the same problem. It reads as though it sits inside an extra block, which makes the pull-to-refresh flow harder to scan and review. The indentation should be brought back to standard Kotlin style, with no change in behaviour.

Inside the `naviagtionrefresh.observe(viewLifecycleOwner)` lambda, every statement sits eight spaces deeper than the closing brace. That covers the `isRefreshing` guard, `setUpHomePage()`, the delayed Handler that clears `SplashViewModel.featuresModel.navigation` and rebuilds the drawer, `setFeatures()` and `performRefresh()`. The extra depth suggests nesting that isn't there. The logic itself is fine, so this is purely whitespace. I'm shifting the body and the inner `postDelayed` runnable left one level and leaving every token as it is: same order, same 1000 ms delay, same cast of the drawer's child at index 1 to `ConstraintLayout`, same comments.

I could fold the `frameLayout`/`container` pair into one cast the way `CustomFragment` does. That would mix a code edit into a formatting change, though, so I won't. `CustomFragment` has the same misindented observer, including an oddly placed closing parenthesis, and it gets the same re-indent in the same pass. Because nothing executes differently, no new test is needed. It's enough to confirm the build still compiles and that pull-to-refresh still rebuilds the navigation and stops the spinner.